The message-screen tests repeat the same deletion steps over and over. The long-press-then-tap-delete sequence for a list row is written out in the system-message and trade-notice tests. The forum and fans "delete two quickly, the third is left" tests are near-identical bodies that differ only in the activity, list id and adapter cast. The duplication makes the tests harder to read and means any change to how deletion is triggered must be made in several places. I want each of these tests reduced to its intent, with the shared steps defined once. The tests must keep checking the same behaviour.

Several tests in MessagesTest delete a row by long-pressing it. Each one calls findViewHolderForAdapterPosition on the list, calls performLongClick on the item view, then takes the latest popup window from the shadow of the activity's application and clicks pop_delete_tv. This sequence appears in the system-messages test and in twoSystemMessagesDeletedQuicklyBothGo. It appears again in the trade test and in twoTradeNoticesDeletedQuicklyLeaveTheThird. Apart from the position, the only difference between copies is which activity supplies getApplication(). The forum and fans tests each repeat the same block of statements. They cast the adapter to the concrete MessageForumAdapter or MessageFansAdapter, wait for three rows with a view holder at position 2, keep item 2, click msg_slide_delete on the first two rows through deleteTopTwoQuickly, wait for one row, and assert that the kept item is the one left.

The activity is used in the long-press sequence only to reach the application, so the helper does not need it. In Robolectric the application is reachable through RuntimeEnvironment.getApplication(). Using that lets a static helper take just the RecyclerView and a position. Once that is in place, twoSystemMessagesDeletedQuicklyBothGo no longer needs a local MsgSystemActivity, and twoTradeNoticesDeletedQuicklyLeaveTheThird no longer needs the cast of list.getContext() to MsgTradeActivity. Both can drop those locals. An alternative is to pass the activity into the helper. That keeps a parameter whose only job is fetching the application, and it forces callers to keep the activity variable around, so I prefer RuntimeEnvironment.

The slide-delete pair needs a helper that works for both adapters. The two tests only use getItemCount and getItem. MessageForumAdapter and MessageFansAdapter probably both extend the library's RecyclerArrayAdapter, which I still need to confirm. If they do, a wildcard cast to RecyclerArrayAdapter with its four type parameters gives a common type with getItem. The kept item then becomes an Object rather than a MessageBean. That is fine because assertSame compares identity and nothing reads bean fields. The wait message changes from "the notices" or "the followers" to a neutral "three rows". This only affects the text of a timeout failure. The helper throws InterruptedException, matching Await.until.

For the trade tests, twoTradeNoticesDeletedQuicklyLeaveTheThird still casts to MsgTradeAdapter and keeps the typed MessageBean. It uses the long-press path, not the slide path, and its wait condition is count minus two rather than exactly one, so it stays as it is apart from the deletion lambda. The trade setup helper tradeWithThreeShippedNotices is untouched.

I need to check two things. First, the latest popup window on the application shadow has to be the same popup whichever object we obtain the shadow from. It should be, since the application is a single instance under Robolectric. Second, the two-in-a-row lambda still has to open a fresh popup per call. Each call long-presses again before reading getLatestPopupWindow, so the second delete acts on the second popup rather than a stale one.

No production code changes, and the assertions keep their meaning. The system test still expects zero rows after the idle wait. The trade test still expects the third notice to move to the top. Forum and fans still expect one row, identical to the former third item. The real check is that the refactored tests pass exactly where the originals did, and still fail if the quick-double-delete bug in the adapters returns.